Callback classes are written against a local `tasks` package (Task, TaskContinuation, SuccessListener, FailureListener) rather than the Google Play Services tasks API the app actually uses. Callers such as `LoginActivity` invoke unclear methods like `task.h` and `task.e`. The callback classes should implement the real Play Services interfaces so they plug directly into genuine Task objects.

Today `CallbackForwarder` implements `TaskContinuation` from the local `tasks` package, and its `onTaskComplete(task: Task<Boolean>)` forwards to `com.google.firebase.remoteconfig.a_2.c` with the target cast to `a_2`. Sibling classes depend on the same local types: `ForbiddenStatusHandler` uses `TaskContinuation`, `BookmarkCallbackHandler` uses `SuccessListener`, and `CacheWriteListener` and `LectureListHelper` use `FailureListener`. `LoginActivity` ends up calling the unclear `h` and `e` on a task because it imports `J4.Task`. Keeping the parallel interfaces forces every bridge to translate between two APIs. I'd rather point the classes straight at `com.google.android.gms.tasks` and drop the translation.

For `CallbackForwarder`, I'll implement `Continuation<Boolean, Any>` and rename the method to `then`, which is the method that interface requires. The body and the cast stay as they are. Other files need the same rewrite: the Java classes move to `Continuation`, `OnSuccessListener` and `OnFailureListener`, and `LoginActivity` calls `addOnSuccessListener` and `addOnFailureListener`. Any remaining users of the `tasks` package still need a look. A test should check that `then` still reaches the remote-config handler with the same task.